The device-identifier helpers in DeviceInfo carry confusing names. The IMEI and MAC address lookups are public methods with a stray "2" suffix, as if a second variant existed. Inside them, variables are named misleadingly: a MAC address is held in something called deviceId, a builder is called res1, and several values are copied through temporary locals for no reason. Please rename these helpers and their internals so the names say what each value is. The fallback order and behaviour of the identifier lookup must stay exactly as they are.

Right now the main lookup in DeviceInfo works through a chain of fallbacks. After the earlier checks, it hashes the result of getDeviceId2 with StringCipher.sha1Hash and returns it if it is not empty. If that fails, it does the same with getMacAddress2. getDeviceId2 returns the TelephonyManager's getDeviceId. getMacAddress2 reads the Wi-Fi connection info's MAC when ACCESS_WIFI_STATE is granted. Otherwise, on GINGERBREAD and above, it walks the network interfaces, builds a colon-separated hex string from the first non-empty hardware address, and returns it. The logic is fine. The trouble is readability: the "2" suffix hints that another version exists, and getMacAddress2 stores its result in a local named deviceId.

I will drop the suffix so the methods become getDeviceId and getMacAddress, and update the two call sites in the lookup chain. In getMacAddress the outer result variable becomes macAddress. The inner local that currently shadows it conceptually goes away, and the Wi-Fi value is assigned to macAddress directly. The builder res1 becomes mac. In getDeviceId, and in the Android ID helper, I will assign straight to ret instead of going through a one-use local.

I am choosing a rename over adding delegating wrappers or deprecating the old names, because the intent is just cleaner naming, not a new API surface. The cost is that both methods are public. Any caller elsewhere in the project that uses getDeviceId2 or getMacAddress2 by name will stop compiling, so I still need to search the project for those names. Since they are public, outside consumers could also break, and I should probably note that. A new getDeviceId(Context) must also not collide with an existing method of the same signature in this class. That needs a check before renaming.

Behaviour must be identical. The permission checks, the null returns, the exception handling through Logger.debug, the early return of the first interface MAC, and the final fallback return value all stay the same. The only things moving are the method and variable names and the one-use locals. In getMacAddress, macAddress stays null on the interface-walk path unless the loop returns early, just as deviceId did before. So the method still returns null when nothing is found.

A test should confirm that nothing changed. With the telephony permission granted, the hashed IMEI is returned. When that is empty, the hashed MAC is returned. When the Wi-Fi permission is missing, the interface-derived MAC is formatted as lowercase two-digit hex joined by colons. When nothing is available, the helpers still return null.